The iDesk SSO helper has several defects that make single sign-on unreliable. The Apache HTTP client it builds cannot open connections at all. The login entry point ignores the context it is given. The readiness check reports the opposite of the truth. Repeated cookie lookups return duplicates. The fallback login path leaves its HTTP connection open. As a result, callers get wrong answers about whether SSO is usable, and the app leaks connections. The SSO utilities should report readiness correctly, keep the application context, return a clean cookie list each time, and release network resources after a login attempt.

The HTTP client setup builds a ThreadSafeClientConnManager over an empty SchemeRegistry. Its subclass overrides createConnectionOperator to return null, so the manager has no operator and nothing to open sockets with. Even with an operator, no scheme is registered for plain HTTP, so any request would fail at scheme lookup. My fix is to register an http scheme using PlainSocketFactory with the existing SCHEME_HTTP and HTTP_PORT constants, and to have the override delegate to super. I could delete the anonymous subclass entirely. Keeping it as a pass-through is the smaller edit and leaves a hook if the operator ever needs customizing.

w3SSOready starts b as true and flips it to false when w3CookiesAvail() succeeds. It therefore says "not ready" exactly when cookies exist, which contradicts its own "w3SSO is Ready" log line. The fix is to swap both values. w3LoginSSO accepts a Context and discards it. I want to store context.getApplicationContext() in mContext, guarded against null. Using the application context avoids holding an Activity beyond its lifecycle. The method still returns errCode 0 either way. Whatever else reads mContext probably needs a look to confirm it expects this to be set here.

In getW3Cookies2 the HttpURLConnection is declared inside the try block, so the finally block, which already closes the DataOutputStream, cannot reach it. I'll hoist the declaration to method scope, initialize it to null, and call disconnect() in finally after the stream cleanup, guarded by a null check. The guard matters for the case where URL construction or openConnection throws before the assignment.

getiDeskCookies copies entries from sessionCookies into sessionExternalCookies on every call without clearing them first, so the list grows with duplicates. Clearing at the top of the populated branch fixes that. The clear runs only when sessionCookies has more than one entry. Otherwise the previous contents remain, which is worth checking against callers. Tests should pin down these behaviours:
- w3SSOready returns true when cookies are available and false otherwise.
- Calling getiDeskCookies twice yields the same size.
- A client built from this setup can execute a plain HTTP request without a null operator error.